On the outfall list screen, the type filter label starts out reading "级别：全部" even though it is the type selector, which confuses users. If creating the location client fails, the screen also goes on to use it and can crash. The label should read as a type label, and a failed location setup should not take the screen down.

In the view setup, mTypeName starts with the text "级别：全部", but this control filters by type. The column title beside it is "类型". A comment there says filterRows reads these labels back and needs a 3-character prefix, since it matches with substring(3). "类型：" is also three characters, so switching to "类型：全部" keeps the substring(3) result as "全部". I still need to check how filterRows handles that "全部" value and whether anything else compares against the old "级别" prefix.

Separately, the location setup constructs AMapLocationClient inside a try/catch. On an exception it only prints the stack trace and then calls locationClient.setLocationListener(this). If the constructor threw, locationClient is probably still null at that point, so the next call would crash. Returning from the catch skips the rest of the location setup. The screen then simply has no location updates instead of failing. A test should force the constructor to throw and check that no crash follows. It should also check that the type label starts as "类型：全部" and that filtering by "全部" behaves as before.